The SCA splash screen fragment no longer compiles against the current blur view and layout binding. The blur setup calls and the title and body view references use old names. The screen needs to build again and still show the blurred activity content and the title and body from its arguments.

Right now ScaSplashScreenFragment calls setupWith on blurView with the activity's content view, then enableBlur(6f). It also sets text on viewBinding.title and viewBinding.text. The blur view API these calls target is probably the one the other overlay fragments in the project use now. That API takes the source ViewGroup in enableBlur and the strength in setExtraBlur. So I will pass the content view to enableBlur and the 6f strength to setExtraBlur. The binding probably exposes the views as titleView and textView, so those references need renaming. This is probably a shared rename across the codebase, and I will match what the sibling fragments already do rather than add an adapter.

Behaviour should stay the same. The `!!` on the content view still throws when the fragment is not attached. Without arguments the views keep their layout defaults, and a missing key still shows empty text through orEmpty. I still need to check that the layout ids really produce titleView and textView. A test should confirm that the title and body from the arguments reach the views and that the blur is set up with the content view.